Settings do not behave the same on every screen. The theme/layout choice and the vibration on/off choice are each stored under several differently named shared fields, and each screen reads whichever copy it was written against. When the user switches vibration off, a value is stored in one place, but the menu buttons check another, so taps may still buzz. The key that the menu passes to the settings, favourites, voice and custom remote screens, and the dialog styling on those screens, can likewise disagree. Each setting should have one shared value, and every screen should read that value.

Today the menu click listener decides two things from shared static state. First, before it opens FancySettings, FavouriteChannels, VoiceCmd or CustomRemote, it reads RemoteConfig.layoutType. A value of "1" or "2" puts key "0" on the intent, "3" or "4" puts key "1", and any other value adds no key extra. Second, after the switch it vibrates for 80 ms unless RemoteConfig.vibrateMode equals "2". The trouble is that the screens which load preferences write to other fields. VoiceCmd fills AppSettings.vibratorPref, and CustomRemote fills AppSettings.vibration, both from "vibrator_on_off". Dialog styling reads AppSettings.themeSetting in some places and AppSettings.themeSelection in others. So the menu's vibration check probably never sees the user's choice, and the theme decisions can drift apart from screen to screen.

The cause is naming drift: one preference, several fields. I could copy the loaded value into each old field so that every reader stays in sync. That keeps all the duplicates, though, and the next new reader will pick the wrong one again. Instead I am settling on a single field per concept and pointing every reader and writer at it. Vibration, full screen and side-key volume are user preferences loaded from SharedPreferences, so they belong in AppSettings as vibrationSetting, fullScreenSetting and sideKeyVolumeSetting. The notification shortcut becomes notificationShortcut. The layout/theme selection goes to RemoteConfig.layoutSelection, because the menu listener already reads layout from RemoteConfig and the key mapping is keyed on it. In this listener that means the four intent branches read RemoteConfig.layoutSelection, and the vibration check reads AppSettings.vibrationSetting. The "1"/"2" and "3"/"4" grouping and the "2"-means-off rule stay exactly as they are.

For edge cases, the listener calls equals directly on the fields, so a null value would throw. VoiceCmd and CustomRemote load vibrationSetting with a "" default. Whether it is always set before a menu click can happen, and where RemoteConfig.layoutSelection is first assigned, still needs a look. The key mapping keeps its current behaviour for out-of-range values: no extra is sent. The notification shortcut keeps its "NULL" default and only shows for "1". The comments here still talk about layoutType and vibrateMode, and should be reworded to match the new names.

Because the old fields go away, every reference to them has to move with them. That covers both menu vibrate listeners, the theme checks in VoiceCmd, CustomRemote and FavouriteChannels, the dispatchKeyEvent side-key checks, and the preference-loading blocks. It also covers the declarations in AppSettings and RemoteConfig, plus any further readers such as FancySettings. The build will flag any that I miss.

A test should store "2" under "vibrator_on_off", load the settings and click a menu button, then check that the vibrator is not called. With any other value it should check for an 80 ms vibration. For the intents, layoutSelection "1" and "2" should give key "0", "3" and "4" should give key "1", and any other value should give no "key" extra on all four target intents.